The animateToZero continuation class is hard to follow. Its owner and saved state are typed with the opaque name Mt1, the before-frame callback with C90, and resumption calls an unclear method named Code. It should refer to UpdatableAnimationState and its animateToZero method under those names, so the suspend state machine can be read and checked against its debug metadata.

The continuation holds an owner and a saved state field, both typed Mt1, plus a beforeFrame field typed C90. Its resume path sets the sign bit of label and calls owner.Code(null, null, this). The DebugMetadata annotation already says the class belongs to androidx.compose.foundation.gestures.UpdatableAnimationState and to the method animateToZero. So Mt1 is probably that class and Code is probably animateToZero. I am retyping owner, state and the constructor parameter as UpdatableAnimationState, and giving beforeFrame kotlin.jvm.functions.Function1. I am leaving afterFrame as f90 and the superclass as QG for now, because nothing here pins down what they are.

This is a rename only and must not change behaviour. The owner class itself has to expose animateToZero with the matching parameters, and every other reference to Mt1, C90 or Code needs a look so it stays consistent. Whatever is passed as beforeFrame has to actually be a Function1. A compile check, plus a test that resuming the continuation still re-enters animateToZero with label's sign bit set, should be enough.